The Compose content lambdas in the settings UI, such as MenuItemsContent, DropdownBoxContent, ScreenContent, IconTextContent and SettingsContent, are typed against unclear single-letter interfaces (O3.f, O3.e_2, O3.a_2, O3.c_2, B3.c_2) and implement methods named c or d. That makes the code hard to read and hard to call from Kotlin or from the Compose runtime, which expect the standard Kotlin function types. I want these classes and the callbacks they carry to use the standard Kotlin function interfaces, with invoke as the entry point. The behaviour, including which kind does what, must not change.

Today MenuItemsContent implements O3.f and does its work in c(p1, p2, p3), switching on kind. The field second is typed B3.c_2. Kind 0 casts first, second and third to O3.a_2 as three actions for a FlowRow scope. The default kind casts second to O3.c_2 as an onSelected callback and builds one dropdown item per option. The cached ItemSelectedAction is cast to O3.a_2 when it is passed to Q.e_2.a. These names say nothing about arity. Anything that expects kotlin.jvm.functions.Function3 will not recognise this class.

The plan is to have MenuItemsContent implement Function3<Object, Object, Object, Object> and rename c to invoke. Every O3.a_2 becomes Function0 and O3.c_2 becomes Function1. For second I choose kotlin.Function, the common supertype of Function0 and Function1. One field still serves both kinds, the same way B3.c_2 does now. Splitting second into two typed fields would be cleaner, but it would change the constructor shape that callers rely on. I keep the existing cast-by-kind behaviour and update the class comment. A second of the wrong type still throws ClassCastException at the cast.

The rest of the project has to move in step. DropdownBoxContent builds MenuItemsContent with kind 1 and passes its onSelected, so its field and constructor become Function1. It must also implement Function3 with invoke, and its casts to O3.c_2 and O3.a_2 change the same way. ScreenContent, IconTextContent and SettingsContent get the same treatment as Function2 with invoke. Classes that are created and then cast, such as ItemSelectedAction and SettingsActions, probably need to implement Function0 or Function1 now. Otherwise the new casts fail at runtime. I still need to check them and any remaining callers of c or d.

A test should build MenuItemsContent with kind 0 and three Function0 values, and with kind 1 and a Function1. It should invoke both through the Function3 interface and check that the expected composables are emitted. It should also confirm that choosing an item calls onSelected. A further case should pass a Function0 as second with kind 1 and expect ClassCastException.